Our presenters reach local storage, the analytics tracker and the shared error-handling wrapper through single-letter helpers. Reading a presenter means remembering what each letter stands for. In SplashPresenter this gets worse where the error callback's own parameter is also named `e`. I want every presenter, including SlidesPresenter, PrivacySettingsPresenter, SplashPresenter, SubscriptionWebViewPresenter and OLPlayContentPresenter, to refer to these collaborators by names that say what they are. The rename must not change behaviour: the same stored flags, the same tracker calls and the same error handling. It matters because these presenters hold privacy-consent and subscription logic that people need to review with confidence.

Today SlidesPresenter uses `c()` for everything persisted: the push-notification key and flag, the language, the privacy-answer expiry and date, the Airship migration flag and the three tracker toggles. It uses `b()` to set the tracker's language identifier, and it wraps every use-case error lambda in `e { ... }`. The same helpers appear in PrivacySettingsPresenter, SplashPresenter, SubscriptionWebViewPresenter and OLPlayContentPresenter, though PrivacySettingsPresenter does not use `b()` and SubscriptionWebViewPresenter does not use `e`. Nothing in their names shows that one is storage, one is the tracker and one is an error-callback adapter. In SplashPresenter, `e { e -> ... }` reuses the same letter for the wrapper and for its argument.

My plan is a straight rename across all presenters: `c()` becomes `persistence`, `b()` becomes `olTracker`, and `e` becomes `errorCallback`. I'm choosing property-style access for the first two because call sites already treat them as ever-present collaborators. A `persistence.language` read is cleaner than a call. Where these are declared still needs a look. They are probably top-level helpers or members of a shared base, and every definition has to be renamed in the same move, or the presenters won't compile. I considered injecting storage and tracker through each presenter's constructor, like `isUserSubscribedUseCase`. That would touch every construction site and DI module, though, and it is a larger change than readability calls for. A rename keeps the lookup mechanism exactly as it is.

The semantics must stay identical, so I'm checking the subtle spots. `enableNotificationsByDefault` still writes the flag only when `hasPushNotificationsEnabledKey()` is false, which keeps an earlier opt-out, and it still enables Airship every time. `initialize` still shows the privacy dialog when the answer has expired or when `hasMigratedToAirship()` is false. It still sends `language.name.uppercase()`. `trackersBulkDecision` still writes all three toggles, applies them to the SDKs, and then stamps the date and migration flag before hiding the dialog. If `persistence` ends up as a getter, each access resolves the instance just as each `c()` call did, so repeated reads within one method behave the same. I also need to make sure no presenter already has a member or local called `persistence`, `olTracker` or `errorCallback` that would shadow the shared ones. The local `crashTrackersEnabled` vals in PrivacySettingsPresenter are fine.

Other files change too. The presenters listed above are the known ones, but I should search the whole project for remaining `c()`, `b()` and `e {` usages, including tests and any remaining presenters. Tests that stub the old helpers will need the new names.

For tests, the goal is to pin down behaviour that must not move. The privacy dialog must show when the answer has expired or migration is unset, and stay hidden otherwise. The bulk decision must persist all three toggles, the date and the migration flag. An existing push-notification key must be left untouched while Airship is still enabled. Error paths must still hide progress and then either show the error or open login. SplashPresenter should still clear the tracker's login identifiers when fetching the user fails.